The live room binding base exposes several views under placeholder names that say nothing about what they do. giftIcon1, giftIcon2, giftIcon3 and giftIcon6 are image views and label5Text is a text view. Their click handlers are wired in the concrete binding, which makes that code hard to read and easy to get wrong. At least two of those handlers also call view-model methods that do not match the views they serve. The ask is to give these views names that describe their role: half-screen close, half-screen game, live game, customer service and hot list. Every click should then reach the matching view-model action.

At present the abstract binding base declares public final fields named giftIcon1, giftIcon2, giftIcon3 and giftIcon6 as AppCompatImageView, and label5Text as a TextView. The constructor takes parameters with the same names and assigns them straight across. Some neighbouring fields already carry real names that differ from their constructor parameters: imgRoomCharge is assigned from giftIcon4, txtVotesTotal from label4Text, and txtAnchorName from label6Text. So a cleanup is clearly under way. These five are among the ones still left generic in both the field and the parameter, alongside label3Text.

The concrete binding that extends this base calls setTag(null) on each of these views and sets click listeners on them. giftIcon1 gets clickHandler18, giftIcon2 gets clickHandler17, giftIcon3 gets clickHandler8, giftIcon6 gets clickHandler7, and label5Text gets clickHandler6. Inside the click dispatch, one case calls viewModel.onRankClick() and another calls viewModel.onLikeClick(). With generic field names it is hard to tell which view a handler belongs to, and those two calls look like leftovers rather than the intended behaviour. The handlers should call onCustomerServiceClick and onHotListClick. I still need to check that the view model exposes both methods, and that onRankClick and onLikeClick are not still needed elsewhere.

I will rename the fields in place and keep their types and declaration order. giftIcon1 becomes imvHalfClose, giftIcon2 becomes imvHalfGame, giftIcon3 becomes imvLiveGame, giftIcon6 becomes imvService, and label5Text becomes txvHotList. I am also renaming the matching constructor parameters, not only the fields. That way the assignment reads this.x = x and does not copy the confusing parameter-to-field mismatch seen with giftIcon4 and label4Text. I am leaving the remaining generic parameter names, such as giftIcon4 and label6Text, for now to keep the change focused. The constructor's parameter order and types stay identical, so every call site that passes arguments by position still compiles and binds the same views.

The main edge cases are positional. The constructor is long, and the subclass passes views pulled from a bindings array. If I change the order or miss one parameter, a different view gets wired to the wrong handler and the compiler will not object, because neighbouring parameters share types such as AppCompatImageView and TextView. So the renamed parameters must stay exactly where the old ones were. The handler numbers must also stay attached to the same physical views: 18, 17, 8 and 7 on the image views, and 6 on the text view. Any layout XML ids that generate or reference these names probably need matching updates, and I still need to check that.

Beyond the base, the subclass needs its setTag and setOnClickListener calls updated to the new field names. It also needs the two dispatch branches switched to onCustomerServiceClick and onHotListClick. Any fragment or activity that reads binding.giftIcon1 and the others, for example to show or hide the half-screen controls, must be updated too, or it will fail to compile. That failure is useful here, because it surfaces every consumer.

A test should inflate the live room binding with a view model double and click each renamed view. Clicking imvService should invoke onCustomerServiceClick exactly once, and clicking txvHotList should invoke onHotListClick. Neither click should reach onRankClick or onLikeClick. The test should also confirm that imvHalfClose, imvHalfGame and imvLiveGame are non-null and have listeners attached. That guards against a parameter-order slip in the constructor.